The native ad view manager has two problems. First, when an ad renders, its height is worked out from the root view's pixel width and used as if it were in dp, so ads come out the wrong size on most screens. The same happens when the height falls back to the container height. Second, when the view is reset and there is no container, the reset returns early. The native ad is never destroyed, the ad references stay set, and the old view stays referenced. Heights should be consistent in dp, and a reset should always release the ad.

In onRenderSuccess the SDK reports a width and height (v1). When both are positive, the code scales the height to the container as rootView.getWidth() * v1 / width. That result is in pixels, since getWidth() returns pixels. The upper bound on the next lines goes through ZJScreen, and the fallbacks after it use getViewAdSize().y and maxHeight, which are probably dp as well. So the scaled height is compared against and mixed with dp values. The zero-height fallback to rootView.getHeight() has the same mismatch. My fix is to convert both pixel-derived values with ZJScreen.px2dp(mContext, …) at the point where they are produced, so that everything downstream of v1 is dp. I am converting at the source rather than converting the bound back to pixels, because the rest of the chain (getViewAdSize().y, maxHeight, the clamp) already works in one unit. I also need to update the comment so it says the 400 px result becomes dp.

In resetView the container is fetched through getViewAdCb() before super.resetView(). If it is null, the method returns right after super.resetView(). It then skips ZJAppStateHelper.unregisterExtraCallbacks and nativeAd.destroy(), and it never nulls nativeAd or nativeAdInfo, so later SDK callbacks can still act on a dead ad. I will drop the early return. The container lookup will run only when rootView is non-null, and removeView will stay guarded on both viewAd and container being non-null. Unregistering, destroying and clearing the fields will then always run. I will also null viewAd, so a later attach does not treat a stale view as current. I still need to check whether any other code reads viewAd after reset and expects it to be set.

Tests should check three things. A render with width 300, height 200 and a 600 px root gives px2dp of 400, not 400. A zero reported height falls back to the converted container height. A resetView with no callback, or with a callback that returns a null view, still destroys the native ad and leaves nativeAd, nativeAdInfo and viewAd null.